The search top screen's auto-scroll task still refers to the fragment's lists, handler and scroll tasks by old, vague names such as firstScroller, secondScroller and scrollHandler. Other code that touches the same fields uses different names: ScrollListener uses trendList and infoList, and SearchResultListener uses handler and scrollTaskB. The task should use the same descriptive field names as the rest of the fragment code, so it still compiles and is easier to follow.

AutoScrollTask runs one of two loops. In the first, it looks at every child of one horizontal list, takes the largest left edge minus the left margin, smooth-scrolls by that amount and reposts itself after 8000 ms. In the default branch, it advances the other list by the width of its first cell and reposts after 6000 ms, but only while that list has children. Every one of these owner fields is being renamed on the fragment. The trend list is what ScrollListener now calls trendList, and the info/banner carousel is infoList. The handler is just handler. The tasks become scrollTaskA and scrollTaskB, and scrollTaskB is the same one SearchResultListener removes and reposts at 6000 ms. So this file has to follow the renames, or it stops compiling.

I keep this a pure rename. The arithmetic, the 8000 and 6000 delays, and the rule that an empty list posts nothing all stay unchanged. I could also fold the repeated owner lookups into locals, but I avoid that so behaviour stays easy to check. The point I most need to verify is that scrollTaskA really is the task that runs the first loop and scrollTaskB the second, because swapping them would silently cross the cycles. The fragment's declarations probably also still need a look. A test should check that with children at 0, 300 and 600 and no margins the list scrolls by 600 and reposts at 8000 ms, and that an empty info list posts nothing.